The helpers that fake an enrolled strong biometric sensor and pass the biometric prompt exist only as private functions inside the main screen test. The activation tests now need to turn biometrics on while the PIN is set, and they cannot reuse them. The helpers should be shared across the UI tests so both test classes drive biometrics the same way.

Right now MainTest has two private helpers. biometricsAvailable pulls the Robolectric ShadowBiometricManager out of the system BiometricManager, marks it able to authenticate and sets BIOMETRIC_STRONG. It reads the class-level context. passBiometricPrompt takes a MainActivity, gets the androidx BiometricViewModel and uses reflection to reach its crypto object, which it waits on with waitFor, and its client callback. It then builds an AuthenticationResult through its hidden constructor and calls onAuthenticationSucceeded. ActivationTest needs the same steps when acceptTermsAndSetThePin takes the positive button instead of declining, so I am moving both into this shared test file next to waitFor.

Moved to the top level, biometricsAvailable has no class context left, so it takes a Context parameter. passBiometricPrompt is widened to take a FragmentActivity so ActivationActivity can be passed as well, since ViewModelProvider only needs that. The reflection stays as it is. MainTest has to call biometricsAvailable(context), and ActivationTest has to import both functions. A test should still show that the secure path stores the string key, which is what UserData.hasStringJ checks.